The uranium ore feature builds its configuration by casting `DeepToolsModModBlocks.URANIUM_ORE.get()` to `Block` for each of its six ore targets. These casts appear to be redundant and clutter the setup. They also keep an import whose only job is to support them, and they hide the real type of the registered block. I want the configuration to use the registered uranium ore block directly, without the casts. Worldgen must not change: the same six stone-like targets, vein size 7, and the same placement.

Right now the static setup builds `CONFIGURED_FEATURE` from an `OreConfiguration` with six target entries. Each entry pairs a `BlockStateMatchTest` on a vanilla block's default state with the default state of the uranium ore. Vein size is 7. To get that default state, every entry wraps `DeepToolsModModBlocks.URANIUM_ORE.get()` in a `(Block)` cast before calling `m_49966_()`. The `Block` import exists only for those casts; `Blocks` is a separate import and stays.

The casts only make sense if the registry entry's `get()` was typed loosely. The registry holder is probably declared, or is being declared alongside this work, so that `get()` already yields a `Block` or a subclass. In that case the casts do nothing except add noise and possibly a redundant-cast warning. Before dropping them I still need to check how `URANIUM_ORE` is declared in `DeepToolsModModBlocks`. If `get()` returned something that is not a `Block`, removing the cast would fail to compile rather than silently change behaviour, so the compiler is the safety net here.

I considered keeping the casts and just removing the repetition, for example by hoisting the ore state into a local variable. That would touch the shape of the code more than needed, and the casts would still be there. Calling `DeepToolsModModBlocks.URANIUM_ORE.get().m_49966_()` inline in each entry keeps the structure identical to the current six-entry list, which makes it easy to confirm nothing else moved. The `Block` import then goes, since nothing else in this class needs it.

One edge case is timing. `get()` is called while the static configuration is being built, both before and after, so removing the cast does not change when the registry is resolved. The target list keeps the same six source blocks in the same order: `f_152474_`, `f_152479_`, `f_152550_`, `f_152496_`, `f_152497_` and `f_152537_`. The vein size of 7 is unchanged. The placed feature below, with 2 attempts per chunk between anchors -64 and 10 and the biome filter last, is untouched. Other block or feature classes that use the same cast pattern probably deserve the same cleanup, and that still needs a look.

A test should check that the configured feature still has exactly six targets. Each target should match its vanilla default state and produce the uranium ore's default state, and the vein size should stay 7. Beyond that, a clean compile with no redundant-cast warnings in this class is the main thing to confirm.